The binding classes for our screens look up their views through a home-grown `ViewFinder` helper. Its import path is `views.ViewFinder` in some files and `viewbinding.ViewFinder` in others, and it offers both `findView` and `findChildViewById`. The group detail binding is one of the files that still depends on it. We want this binding, and its siblings, to use the standard AndroidX view-binding lookup. That keeps the generated-style classes consistent, lets us drop the custom helper, and stops bindings from quietly diverging. The lookup order, the missing-id reporting and the exception behaviour must stay exactly as they are.

Today the group detail binding's static bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findView(rootView, R.id.…)` and breaks out on null. Per the comment in the file, that break leaves `id` naming the first missing view for the throw that follows. The block covers `addMembersButton`, `blockingActivityIndicator`, the picture and edit buttons, and so on through `settingsSectionTitleView`. The included blocking indicator layout is bound right after it is found, with `ViewBlockingActivityIndicatorBinding.bind`.

The need comes from the helper, not from any wrong lookup. `ViewFinder` is imported from `views` here but from `viewbinding` in the post detail binding. The user profile binding calls it as `findChildViewById` rather than `findView`, and the giving binding even uses an `R.ViewIds` class instead of `R.id`. That is a lot of variation for one piece of behaviour. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Since `ViewGroupDetailBinding` already implements `ViewBinding`, depending on the same artifact for the lookup is natural.

I considered keeping `ViewFinder` and just unifying its package and method name. That would still leave us maintaining a copy of a library function, so I am switching to `ViewBindings` instead. Each call keeps its typed local: `ImageButtonWithTitle`, `ProgressBar`, `MaterialButton`, `SingleLineItem`, `BetterRecyclerView`, `ConstraintLayout`, `MaterialTextView`, `FancyDetailView`, `View`. This relies on `findChildViewById` being generic over its return type, which I believe it is. The post detail binding uses explicit casts, and those stay harmless.

The edge cases are about preserving semantics. The AndroidX method returns null when the id is absent, so the `== null` checks and `break missingId` keep working unchanged. The `id` variable still names the failing view, and the order of lookups is untouched. So when several views are missing, the first one in this order is still the one reported. I should confirm `findChildViewById` searches descendants of `rootView` the way `ViewFinder.findView` did. If the old helper searched differently, say only direct children or including the root, some view nested deep in the CoordinatorLayout could start coming back null. The fact that a `nestedScrollViewConstraintLayout` is looked up from the root suggests deep search is expected. The nested bind of the blocking indicator still runs only after its view is found non-null.

Other work goes with this. The sibling bindings (post detail, user profile, giving) move to the same import. The giving binding's `R.ViewIds` references become `R.id`. The build needs the `androidx.viewbinding` dependency available to this module, which probably means a look at the Gradle file. Once nothing references `ViewFinder`, it can probably be deleted, but I will search the project for remaining callers before removing it.

A test should inflate `view_group_detail` and check that `bind` returns a binding whose fields are the same instances found by id. A second test should use a layout missing one required view, for example `editGroupButton`. It should assert that the exception message names that id's resource name, and that it is the first missing one when two are absent. A test on the blocking indicator include would pin down that a fault inside it still surfaces from the nested bind.